When the balloon image has an even width, the gifts in the balloon animation never open. The stage never advances, so the animation stays stuck on its first frame. Gifts should open and wishes should grow for balloons of any width, including Android 8 devices.

Right now a stage only advances when balloonX % 10 equals -0.5 or 0.5, and wishLevels only grow when it equals 0.5. Those half-pixel remainders happen only when the balloon's starting position lands on a half pixel, which is probably the case for odd-width balloons. A balloon of even width starts on a whole pixel. balloonX moves 3 per frame, so its remainder stays on whole values and never matches. stages[i] then never moves past 0.

The smallest fix is to also accept a remainder of 0.0 in both checks. I'll keep the existing -0.5 and 0.5 branches so odd widths behave as before. A 0.0 match comes around as often as the half-pixel ones do. The comment should explain why 0.0 counts.

A test should use a 64 px balloon with SDK_INT forced to 26, draw enough frames, and check that stages[0] rises above 0.